The 48→49 database migration carries its own private helper that runs a table_info pragma and walks a cursor, just to see whether the user table already has the as_remaining_users column. This is hand-rolled code for something Room can already tell us. The migration should keep behaving exactly as it does now while relying on Room's own view of the table schema.

Today MIGRATION_48_49 adds createdAndSaved to suppliers and sets it to 1 on every existing row. Then it calls a private hasColumn helper. That helper runs PRAGMA table_info on the user table, finds the "name" column index, and compares each row's name case-insensitively with as_remaining_users. The ALTER TABLE for that column runs only when no match is found. The guard matters because some databases at version 48 probably already have the column, and adding it a second time would fail the migration. The helper duplicates what Room's TableInfo.read already provides, so I plan to drop it and check whether columns contains the key as_remaining_users in the result of TableInfo.read(db, "user"). I also need the TableInfo import.

There is one edge case. The old check ignored case, but containsKey on the columns map matches names exactly. That is probably fine, since the column is always created under this exact spelling, but it is worth a quick look. Once the helper is gone, the Cursor import may be unused and could be removed if nothing else in the file needs it. A migration test should cover two starts: a version-48 schema with as_remaining_users and one without it. It should confirm that both reach 49 without error, that the column exists afterwards, and that existing suppliers rows end up with createdAndSaved equal to 1.